The result screen recycles its background bitmap when it tidies up. That bitmap is the shared one that Resources caches for result_bg. After it is recycled, the next time the screen opens, or anything else draws result_bg, it can fail with a recycled-bitmap error. The screen should own its own background bitmap so that recycling it harms nothing else.

In initData, bagBitmap comes from resources.getDrawable(R.drawable.result_bg) cast to BitmapDrawable, and I take its .bitmap. Resources hands back drawables that share cached state, so that bitmap is probably the same instance every caller gets. The getter on this screen recycles bagBitmap. That recycles the cached copy, and any later use of result_bg can hit a recycled bitmap. I could stop recycling it, but this screen makes composite images and memory matters. Copying the drawable's bitmap would also work, but it still loads the shared one first. Decoding with BitmapFactory.decodeResource gives a fresh bitmap this screen owns, and it also drops the deprecated getDrawable call and the BitmapDrawable import. I'll add a short comment explaining why.

addToImage still receives bagBitmap!!, and the non-null assertion stays. decodeResource can return null, but result_bg is presumably a plain bitmap resource, so a null here is unlikely. The resize helper in CameraOrientationHelper follows the same idea: it returns a bitmap decoded from the compressed JPEG bytes. Its test checks that result against a quality-20 compression of the photo. For this screen, a useful test would open the result screen twice, or draw result_bg after the screen is destroyed, and assert that nothing throws.